When top-up info comes back, the view gets a flag labelled as a "free user" (not logged in) flag. The screen actually needs to know whether the app language is not Chinese. The flag should mean that, and its name and documentation should say so.

Today `fetchTopUpInfo` passes `mrt` through unchanged. The doc comment on it says the boolean handed to `TopUpView.onTopUpInfo` reflects the login state when the response arrives. The callback computes that boolean as the negation of `repository.isLoggedIn()`. That is the wrong source. The value the top-up view uses is meant to track app language, matching how the settings screen picks EN versus ZH. So I am changing the callback to pass the negation of `repository.isChinese()`. I am keeping the reading at response time rather than capturing it at request time, as it works now. Changing only the callback would leave a parameter named `isFreeUser` carrying a language flag. So I am renaming it to `isNotChinese` in the interface and rewriting the doc comment to say it reflects the app language at response time.

Every `TopUpView` implementation still needs a look. Their parameter names do not have to match the interface, but any code there that treats the flag as "not logged in" would now act on the wrong meaning. A test should pin that `onTopUpInfo` receives true exactly when `isChinese()` is false at the moment the response is delivered. It should also check that login state no longer affects the flag, and that `mrt` is forwarded unchanged.